The device engine hands out one shared handler per device (card slots, PIN pad, printer, EMV handlers per tag, serial drivers per port and so on), and these are cached for the life of the process. When more than one engine object exists, two threads can still build duplicate handlers or read the caches while another thread is filling them. Each cached handler should be created at most once per process, and every caller should get that same handler, however many engine objects exist. This matters because duplicate handlers can fight over the same hardware.

Every getter in this class follows the same lazy pattern: check a cached field or map entry, build the object through newInstance if it is missing, and return it. The caches all carry the s prefix (sPinPad, sPrinter, sCpuCardHandlerMap, sEmvHandlerMap2, sSerialPortDriverMap and the rest), so they are probably static and shared by the whole process. The guard around each check-and-create, though, is synchronized (this), which locks only the engine object the call happens to go through.

That mismatch is the cause. If two DeviceEngineImpl objects exist, for example because the engine is obtained more than once, their locks are independent. Two threads can both see sPrinter as null and both construct a Printer, and the later write silently wins. For the map-backed getters (CPU card, memory card, both EMV variants, serial port) it is worse, because the final map get runs after the synchronized block has closed. A read can then overlap a put from another thread on a map that is probably a plain HashMap, and the read gets no happens-before edge with the write that filled the entry.

The fix I want is to lock on DeviceEngineImpl.class, the one monitor that matches the scope of the static state, and to move each map read inside that block. I considered other options the code suggests. Making the engine a strict singleton would remove the symptom, but it depends on how callers obtain it, and that still needs a look. Switching to concurrent maps and volatile fields would fix visibility, but not the double construction, because the check and the create would still be separate steps. Per-field holder idioms would mean rewriting about twenty getters for no real gain. One class-level lock keeps the current structure and changes its meaning in a single place per method.

Some edge cases need to keep working. A null cardSlotType must still return null before anything is created or cached. A failed load, such as a caught ClassNotFoundException or a reflective failure inside newInstance, must still leave the entry null, and the read under the lock returns that null exactly as before. The mContext checks in the EMV, scanner and face device getters still throw IllegalStateException when no context was supplied. mContext looks like an instance field, and reading it under the class lock is harmless.

The cost is that all getters now serialize across every engine object, and newInstance runs while the class monitor is held. Construction is a one-time event per handler, so I accept the contention. I should still check that no constructor being built calls back into the engine from another thread and waits on it, and that nothing else in the project takes the DeviceEngineImpl.class monitor in a conflicting order. If there are static synchronized methods on this class, they would now share this lock, and I need to confirm that is intended. Any getter outside these hunks that still uses this must be converted too, or the caches end up with two guards.

A test should create two engine objects and call the same getter from many threads on both at once, then assert that every caller got the same identical handler and that construction happened only once. It should cover a plain field like getPrinter, a keyed map such as getSerialPortDriver with several port numbers, and the null-slot and missing-class paths, which must still return null without caching anything.